SpacingItemDecoration crashes with an ArithmeticException (division by zero) when it is built with a spacing size below 1f. That can happen with a fractional dp value or a zero spacing. In several vertical and grid layouts it computes the one-pixel top offset for the last item and for middle items by dividing the truncated size by itself. A small or zero spacing should never bring down the list. The decoration should add no top offset when the size truncates to 0, and it should keep adding exactly one pixel when the size is 1 or more.

In several branches of getItemOffsets, the code computes the top offset as size.toInt() / size.toInt(). This applies to the last-position branch and the else branch of the vertical and grid-style cases. The existing comments already say the quotient is 1 for any size of 1 or more. They also say it throws ArithmeticException once size truncates to 0. So the expression is only a roundabout way of writing "one pixel if there is any spacing at all". Any caller passing a size under 1f, 0f included, hits an integer division by zero in layout code. That crashes the app instead of just drawing no gap.

The intent is clear from the comments: a one-pixel separator when spacing is non-zero. I'll replace every occurrence with a small private helper, unitSpacing(), returning 0 when size.toInt() is 0 and 1 otherwise. I could inline a conditional at each site, but there are seven copies spread over four when-blocks, and a helper keeps them identical and gives the odd "1 pixel" rule one place to live. I won't change the value to size.toInt() or drop it. That would alter the visible spacing for every existing caller with a normal size, and my goal is only to remove the crash.

Negative sizes need a thought. For a size like -0.5f, toInt() is 0, so the helper returns 0. For -1f or lower it returns 1, the same as today's division. Behaviour for every size whose truncation is non-zero stays exactly as before. Only the truncates-to-zero case changes, from a throw to 0. The comments next to these branches describe the exception, so I'll reword them to say the offset adds nothing in that case. The other additions, such as size.toInt() and size.toInt() * 2 for bottom, left and right, divide by nothing. They already produce 0 for small sizes and need no change. The remaining branches of the class outside these hunks are worth a quick scan for the same division pattern, but I'm not assuming any are there.

A test should build the decoration with a size of 0.5f (and 0f) for each affected spacing type. It should call getItemOffsets for a middle item and for the last item, and assert that no exception is thrown and that outRect.top is 0. A companion case with a size such as 8f should assert that the top offset for those positions is still exactly 1 pixel, while bottom, left and right keep their size-based values.